The Robolectric test helpers can only reach the facility map through one hardwired Menu1 link, `jstyle://LandmarkMapViewSearch`. Tests that want the facility map from a different Menu1 link have to copy the whole start-up sequence. The arrival-time test in SearchSettingDialogTest also reports failures poorly. When the date label fails to change, it only says "assertion failed". When the search intent carries wrong values, it stops at the first bad extra. I want the shared helper to accept any Menu1 link, and I want these assertions to show the actual values when they fail.

Right now `NorikaeMapActivityTest.searchBox()` starts the app with `firstStart()` and drains the started activities. It clicks `layout_menu1` and finds the WebView of pager fragment 0. It then calls `shouldOverrideUrlLoading` with the fixed string `jstyle://LandmarkMapViewSearch` and opens the next started activity as a `JDSLandmarkMapActivity`. The only thing tied to the search box is that link, so I'm turning the helper into `fromMenu1(String link)`. Its doc comment will say it opens the facility map behind a given Menu1 link. The timetable-direction dialog tests can then reuse it instead of carrying their own copy of the pager and WebView sequence. That probably means NorikaeTimetableDirectionDialogFragmentTest drops its local plumbing too. `search(...)` in NorikaeMapActivityTest also goes away, and `map()` takes a fragment id. I still need to check whether anything else uses `search(...)`.

In SearchSettingDialogTest, the arrival-time test switches its static import to `fromMenu1` and passes the same link it always used, so its behaviour stays the same. `assertTrue(!before.equals(...))` becomes `assertNotEquals(before, ...)`. Both checks pass and fail under the same conditions, but the new one prints the unchanged label on failure.

The four separate `assertEquals` calls on the search intent become one string comparison. The expected string is "1 <day> 10:0", built from TIME_TYPE, DAY, HOUR and MIN. The minute is joined as a plain int, so 0 renders as "0", not "00". A single comparison shows every extra at once when the intent is wrong, which matters because a bad date usually shifts several of them together. The -1 defaults still appear for any missing extra.

The test should still pin down the same facts. The date label must change after OK on the arriving picker. The search intent must carry arrival type 1, tomorrow's day of month, 10 and 0. The route screen must then load a title.